The register-invite QR poster fails whenever the app data with the register URL is not cached yet. The fetch starts in the background, but the QR observable is built straight away with an empty string, so subscribers get an error even when the fetch later returns a valid URL. The QR should be built from the fetched URL once it arrives, so the poster works on first use and not only after app data is cached.

In createRegisterQr, a one-element array holds the URL. If ChatDataRepository.getAppData() already has a registerUrl, it goes into the array, and createQrObservable later in the method reads it. If not, fetchAppData is started with a callback that writes into the array, and the method goes straight on to createQrObservable with the empty initial value. When the callback finishes after createQrObservable reads the array, the uncached path emits an error. The existing comment even says so.

I keep the cached path as it is and return early only in the uncached branch, with an Observable.create. Its subscribe starts fetchAppData, and the callback then generates the bitmap with generateQrBitmap (probably the same helper createQrObservable uses; I need to check), calling onNext on success or onError with "生成二维码失败" when the result is null. This ties emission to when the fetch completes rather than when the method runs. It also means the fetch starts only on subscription, not when the observable is built. A null or empty response still leaves the empty string, so that case probably reaches the null-bitmap error, which I need to check against generateQrBitmap. Generation now runs on whatever thread fetchAppData calls back on, and I need to check that against the callers' schedulers. A test should stub fetchAppData to answer after a delay with a URL and assert a bitmap is emitted, and stub an empty URL and assert an error.